When an image upload succeeds in the add-product screen, the view only gets the server URL back. It cannot tell which local file the URL belongs to. This matters when several images upload at once. Success callbacks should report both the uploaded file and its URL.

Today the presenter's onNext handlers for the carousel image upload and the detail image upload call uploadlburlsucc and uploaddetailurlsucc with only bean.getData().getUrl(). The local file that was sent is dropped at that point. With several uploads in flight, the view cannot match a returned URL to its source image, for example to replace a local preview or keep ordering. The upload method already has the file in scope, so the simplest fix is to pass it alongside the URL. The other option is to track order or pending uploads in the view, and that is fragile.

Changing the AddProView callback signatures means every implementer must be updated. The same pattern applies to the other presenters' uploadimgsucc callbacks and their views, which probably need matching signature changes. Error handling is unchanged. A test should check that the file passed to the callback is the one uploaded, paired with its URL.